HomeViewModel exposes its two state fields through the project's own ObservableValue holder. Fragments cannot observe that holder in a lifecycle-aware way. We want both fields to use the standard AndroidX lifecycle holder. They must still start as null and share one value, so observers stop cleanly when the view goes away.

Right now HomeViewModel builds a single ObservableValue with a null initial value and assigns it to both primaryState and secondaryState. A write through either field is therefore seen through the other. The trouble is that ObservableValue is a custom holder with no tie to lifecycle owners, so UI code observing it has to unsubscribe by hand. I will swap the holder type to MutableLiveData and keep the same shape: one instance created with null, shared by both public fields. That keeps the aliasing the comments describe. I could give each field its own holder, but that would break the promise that the two fields see the same value.

Callers that use ObservableValue-specific methods probably need updating to LiveData's observe/setValue/postValue. The build also needs the lifecycle dependency if it is missing. Writes from background threads must use postValue. A test should check that both fields are the same instance, that the initial value is null, and that a value set through one reads back through the other.